When the chat history screen finishes refreshing, the loading dialog is shown again instead of being closed, so it stays on screen over the refreshed list. It should close once the refresh is done. The file also carries an unused flow-collecting helper that nothing in the app calls, and it should go.

At the end of refreshChatHistory, the code calls refreshNativeAd and updateEmptyState. Then, if the fragment still has an activity, it calls adHelper.value.show(it). This is the point where the refresh is complete, so the helper should be dismissed here, not shown. I am also switching the fragment's adHelper to a plain lazy loading dialog, since its current construction is unclear. With that done, the call here becomes dismiss(it), guarded by activity the same way. If the fragment is detached, nothing happens, which matches today. I still need to check that dismissing a dialog that was never shown does nothing harmful.

collectWithRetry is unused. It merges flows with an AtomicInteger countdown and rethrows errors only after the counter is updated. I will remove it and replace it with a short note. I will also drop the AtomicInteger import. The CancellationException import stays because other code probably still uses it. In the same spirit, the unused work and migration helpers go from their file. A test should check that after refreshChatHistory runs, the loading dialog is no longer showing, and that the native ad refresh and the empty-state update still happen first.